Rotating the phone on the login screen, or restoring the app after the process was killed, breaks login. Android recreates the login fragments without their LoginActivity, so buttons and code entry stop working. The user should stay on the same step and be able to finish logging in.

Today CodeLoginFragment takes its LoginActivity through a constructor argument and keeps it in the activity field. The other two login fragments work the same way. Android re-instantiates fragments through the no-argument constructor when the activity is recreated. A fragment that only has a constructor with arguments either fails to restore, or comes back with no activity set, and then every click it routes through activity hits null. The fix is a no-argument constructor plus reading the host with getActivity() in initView, before bindClickListeners uses it. I could pass the activity in through arguments instead, but a Bundle can't carry an Activity, and the fragment only ever lives inside LoginActivity, so the cast is fine.

The same change has to go into OnekeyLoginFragment and CodeInputFragment. LoginActivity then needs to reuse the restored fragments by tag instead of adding a second set. It also needs to save currentTag and phoneNumber so the user lands back on the same step. A test should recreate the activity while it is on the code screen. It should check that there are still three fragments, then enter the code and see the login succeed.